The hand-written view-binding classes for the dialogs and fragments, such as the hot-film application dialog, do their view lookups through a project-local helper in the `unnamed` package. The rest of the binding code already uses ButterKnife's `Unbinder`, so the project keeps a second copy of lookup code that ButterKnife already provides. We want every binding class to use ButterKnife's own lookup and cast helpers. Field assignment, the error text for missing views, and click and text listener wiring should all stay the same. That leaves one source of binding behaviour and lets the local copy go.

Today the `ApplyHotFilmDialog_ViewBinding` constructor fills its fields through `ViewFinder` in the `unnamed` package. It calls `findRequiredViewAsType` for the image view, the three edit texts and the notice text view. For the cancel and confirm layouts it calls `findRequiredView` and then `castView`, because it needs the raw `View` to keep in `cancelView` and `sureView` and to attach a `DebouncingClickListener` that calls `onViewClicked`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife either way.

I think the problem is duplication. `ViewFinder` offers the same three static methods with the same argument order as `butterknife.internal.Utils`: source, id, a description string and, where needed, a class. Keeping a local copy means two places define what happens when a required view is missing or has the wrong type. The other binding classes, `HotFilmSearchFragment_ViewBinding`, `CitySearchFragment_ViewBinding` and `TeamNoticeSubmitFragment_ViewBinding`, have the same pattern and need the same treatment, so this is a mechanical sweep across the binding classes.

Because the signatures line up, the smallest change is to swap the import from `unnamed.ViewFinder` to `butterknife.internal.Utils` and rename the call sites. The id arguments and the description strings stay as they are. Those strings, for example "field 'dialogApplyHotFilmLlCancel' and method 'onViewClicked'", are what ends up in any error message, so keeping them means failures read the same. I could instead make `ViewFinder` delegate to `Utils`, but that keeps the indirection I want gone. I could also switch to ButterKnife's annotation processor, but that is a far larger change to the build and would replace these classes altogether. `DebouncingClickListener` still comes from `unnamed`, and I leave it there, because replacing it is a separate question.

One edge case: `Utils` lives in ButterKnife's internal package, so the dependency version in the build needs a check to confirm it exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these exact parameters. I also need to confirm that its missing-view and wrong-type behaviour matches `ViewFinder`, which probably throws `IllegalStateException` with a message that includes the description. If `ViewFinder` did anything extra, such as logging or returning null instead of throwing, callers that relied on that would change. After the sweep I'll search the project for any remaining `ViewFinder` references, and delete the class only once none remain.

The fields, the kept `cancelView` and `sureView` references, and the listener bodies stay exactly as they are. `unbind()` should keep removing listeners from the stored views. That holds because I only change how those views are found, not what is stored.

A test should inflate the dialog layout, construct the binding and check three things. First, each field is non-null and of the declared type: `ImageView`, `EditText`, `LinearLayout` and `TextView`. Second, clicking cancel and confirm each reaches `onViewClicked` with the matching view. Third, a layout that lacks one of the ids fails with an exception whose message contains that field's description. The same check applies to the text-watcher bindings in the search fragments, where editing the keyword field should still reach `onKeyChange`.